When someone disables a metric dimension member, the validator also blocks it or lists it when the only templates that reference it are themselves disabled. Only enabled templates should count as references, so that metrics used only by retired templates can be disabled.

In MemberDisableValidator, for the METRIC dimension type, I query fpm_template by metricentry.newmetrictype "in" memberIdList and select id, number, name and the metric field. The rows are then grouped by metric member id, and each template's number and name are joined with "、" for the message. The query has no condition on the template's own status, so disabled templates still count as references and end up in that list. The fix is to filter for enabled templates inside the query, matching enable against BaseEnableEnum.ENABLE.getValue(). I prefer this to skipping rows later during grouping because it keeps the grouping code unchanged and loads fewer rows.

I need to check that BaseEnableEnum is imported and that its value matches how fpm_template stores enable. The other dimension branches may need the same filter, and that still needs a look. A test should set up one metric referenced by an enabled template and another referenced only by a disabled one. The first should still be reported, and the second should pass.